The junk-result group model is called JunkGroup2. The name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist. It should get a name that reflects its role as a junk category group, so the scan, result and cleaning code reads clearly. Behaviour must not change.

JunkGroup2 extends BaseJunk and holds one result category (cache, obsolete APKs, residual files, ad cache, memory) along with its child entries and a sorted flag. Callers keep casting elements of junkList to it: the handler adds entries, the result adapter counts and checks rows, the scan fragment formats sizes, the result fragment and ResultAnimTask walk the children, and the test looks items up by path and label. The meaning of the trailing "2" is unclear. Naming the class after what it holds, a category's group, makes all those casts read properly. The BaseJunk javadoc that mentions the group header also needs its wording updated.

This is a pure rename. There are no new fields or methods, and the cast sites keep their current logic. Every import and cast has to move over together or the build breaks, and that includes the test helper item(). There is no new behaviour to pin down. The existing scan-and-clean test still passing after the rename is the check that matters.